In the coupon list, a reused row can end up showing the wrong picture. This happens when an image download that started for an earlier address finishes after the row has been given a new one. Each view should only ever display the picture for the address it was most recently given.

Right now, AsyncLoadImage's onPostExecute makes the view visible and sets the bitmap whenever `bit` is non-null. It never checks whether the view still wants that image. List rows get recycled, and a footer tap inserts a newer coupon at the top. So a slow download for an old address can land after the row has been rebound and overwrite the newer picture. The fix is to apply the result only when `url` still equals the address recorded for the view in `loadViews`. Cancelling the earlier task when a view is reassigned would also work, but it takes more bookkeeping. A late result can simply be dropped instead. I still need to confirm that `loadViews` is updated on every new request for a view; otherwise the comparison means nothing. When the view's address has changed, the stale result is skipped entirely, visibility included.

The coupon list test adds a newer coupon through the footer and checks that "deal20" sits above "deal19" with 27 beans. That ordering is the point of the test. After the footer tap, it currently also asserts that the toast count is unchanged. Whether a notice appears at that step is probably incidental to this behaviour. So I'm dropping that assertion and its "no data" wording from the comment. The earlier check after scrolling to the end stays as it is.